The game no longer needs to ask for the phone-state permission at startup, but the startup-permission test still treats it as a dangerous permission and pre-grants it. That hides whether startup would ask for it, and it keeps a permission in the test that the game no longer relies on. The test should show that only notifications are asked for. It should also make clear that a second startup run after notifications are granted answers "granted" at once, without a prompt.

Right now `DeviceJobsTest` keeps a `READ_PHONE` constant. It registers that permission with a dangerous protection level next to `NOTIFY` and `INTERNET`, then grants it through the activity shadow before calling `JXLSDKMgr.PermissionStartup()`. The assertion that the last request holds only `NOTIFY` therefore passes partly because the phone permission was already granted. It does not prove the startup flow leaves that permission out. If phone state is no longer part of what the game asks for, the setup step and the pre-grant are dead weight, and they mask a regression where it comes back.

I will drop the constant, remove it from the protection-level loop, and remove the grant. The loop then only tells the package manager that `NOTIFY` is dangerous and `INTERNET` is normal, which is what the assertion checks. I still need to look at whether the manifest and the startup code have stopped declaring or requesting phone state. If the manifest still declares it, Robolectric probably does not know it is dangerous once the loop stops registering it, so this test alone would not catch it.

The rest of the scenario stays as it is. An interrupted request gets empty arrays, and both denials produce `NOTIFY:denied` events. After `NOTIFY` is granted, a final `PermissionStartup()` should call back with "granted" straight away, giving the results granted, denied, granted. I will add a short comment on that last call so the reason for the third result is clear. The assertions should still check the exact requested-permission list and the exact callback sequence.